The "My messages" list misbehaves after paging and after reading.

Once more rows are loaded with load-more, tapping a row can open a different message from the one that was tapped. Coming back from a message's detail screen does not show that message as read: the row keeps its unread look. Rows that are not unread do not reliably get a read look either, so the list can show stale colours.

Each row should open its own message. A message just read should show as read as soon as the user returns. Unread rows should be black and all other rows grey.

The activity keeps `messageInfos`, which holds only the most recent page returned by queryMyMessage, while `listAdapter` holds every row shown. `onItemClick` passes `messageInfos.get(position)` to `MessageDetailActivity`. After a load-more, positions past the first page point at the wrong element or run past the end of the list. `onActivityResult` searches `messageInfos` for the returned id, so it can miss a row from an earlier page. When it does find the row, it sets status 3 on the object but never notifies the adapter, so the row is not redrawn. `onBindData` sets black text for status 2 and never sets any other colour, so a recycled view can keep black text on a read row.

The fix is to make the adapter the single source of truth. `onItemClick` takes `listAdapter.getItem(position)`. `onActivityResult` loops over `listAdapter.getCount()`, sets status 3 on the matching row, calls `notifyDataSetChanged` and returns. I could rebuild `messageInfos` so it holds everything, but that keeps two lists that must stay in step. The adapter already holds exactly what is on screen. The status change stays local because the detail screen has already tagged the message as read on the server, so no request is needed. The binder needs an else branch that sets grey for any status other than 2, including null, which keeps recycled views correct. The doc comment on `messageInfos` that lists these uses has to be trimmed.

Tests should pin down four things. After reading message 75 and receiving the result, row 0 turns grey and row 1 stays black. After one load-more the list has 12 rows and row 11 opens message 84. A second load-more shows the no-more-data toast and leaves the count at 12. After mark-all-read, all ten rows are grey.